TabbedListBinding and the other layout bindings in this group implement an unclear project-private interface and find their views through an AppUtils helper, not the standard androidx view-binding contract. Code that expects an androidx ViewBinding cannot take them, and they give no standard way to reach their root view. Each binding should implement the androidx ViewBinding interface, expose its root through the standard getRoot accessor, and find views the same way generated bindings do. Which views bind requires and the "Missing required view with ID" failure must not change.

TabbedListBinding's bind walks a long chain of id lookups on parentView, each through AppUtils.findDescendantView. The first lookup that returns null sets i to that id and falls through to a NullPointerException whose message is "Missing required view with ID: " joined with getResourceName(i). Some lookups are only checked: the Barrier, four untyped ids, two ImageViews and several TextViews. Others are cast and stored: the seven panels, the Group, two icons, the RecyclerView, the footer panel, the TabLayout and ten labels. The class implements a_2, whose meaning is unclear from its name. The class has no getRoot of its own, so a caller holding it as a standard binding has no typed way to reach its root.

The need is to move these bindings onto the androidx contract. The sibling bindings (GroupListBinding, PageDetailBinding, ReceiptComparatorWrapper) get the same treatment, so I keep TabbedListBinding in step with them. I replace the interface with androidx.viewbinding.ViewBinding and every AppUtils.findDescendantView call with ViewBindings.findChildViewById. That interface requires getRoot, so I add an override that returns a ConstraintLayout. The siblings handle the root differently. GroupListBinding and ReceiptComparatorWrapper gain a new root field and constructor parameter. Here I return the existing rootLayout field. It is a ConstraintLayout the constructor already stores, so the constructor signature and its callers stay as they are.

One point I want to be careful about: in this class rootLayout is a descendant found by id. The comments say parentView is cast to ConstraintLayout only after every lookup passes. So getRoot returns that descendant, not parentView itself. I need to check how the constructor uses the cast parentView, and whether callers that attach getRoot to a window or fragment expect the outermost view. I will confirm this before relying on it. The other choice is to widen the constructor the way the siblings do, which touches every caller.

The lookup swap should not change behaviour, and I will check that. Every lookup keeps its id, its order, its cast and its null check. A wrong type under a cast id still throws ClassCastException, and the missing-view message is built the same way. What I still need to confirm is that AppUtils.findDescendantView matched the same views as ViewBindings.findChildViewById. The androidx helper searches the children of a ViewGroup. If the old helper also matched parentView itself, or searched in a different order when an id repeats, a layout could bind differently. The nested binding call on buttonView keeps its place in the chain, so an exception from it still ends this bind early.

Other work follows from this. The module needs the androidx viewbinding artifact as a dependency, if it does not already have it. Any code typed against a_2 or calling AppUtils.findDescendantView for these bindings needs a look. If nothing else uses them, those helpers may become removable. The further bindings in this batch need the same interface and lookup swap, and each needs a decision on its root: a new field, or an existing stored layout.

A test should inflate the tabbed list layout, call bind, and check that getRoot returns a non-null ConstraintLayout. It should also check that the stored fields, such as tabBar, recyclerList and labelTen, are the views found under their ids. A second case removes one required id, for example a presence-only TextView, and expects a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A third case can check that the result can be assigned where an androidx ViewBinding is expected.